The Tencent SDK bridge class is hard to read and maintain. Many parameters and locals have placeholder names like `pa`, `pb`, `a2`…`a6`, `s`, `s2`, `param3` and `paramString`, which say nothing about the login, role and payment data they carry. There is also some needless noise: redundant casts, `String.format` calls with nothing to format, `toString()` on a value that is already a String, and a static constant read through an instance. I want this cleaned up so the data flow is readable, with no change in what gets logged, sent to Lua or passed to YSDK.

This class is the bridge between YSDK and the Lua side, but most of its entry points are hard to follow. `LoginCB` takes `pa`, `pb`, `pc`, `pd`, and the only clue to their meaning is the doc comment: callers pass the IP address, the access token, the open id and an empty string. `UserInformationAllData` and `UserInformationAllData2` take `a2` through `a6`, and `UserInformationAllData2` assigns them to `vips`, `golds`, `ext1s`, `ext2s` and `ext3s`. `RechargeAllData` uses single letters throughout, although its own log line labels the first four as orderid, payamount, goodsName and goodsDesc. The token loops call the vector `s` and the login summary `s2`. Most of these names have a clear meaning in the code around them, so I take the names from there.

I am renaming only where the meaning is clear. For `RechargeAllData`, I rename the first four parameters and leave `e` through `v` alone. I can't tell their meaning from this code, and a guessed name would be worse than a neutral one. In `LoginCB` I keep the log strings ("uid", "ucid", "ischageData") exactly as they are, even though they now sit beside `ip` and `openId`. Changing log text is a behaviour change for anyone filtering logs, and that is outside this cleanup.

The user-info rename reaches into `NewGameHandler`. `UserInfoMessage` stores `a2`…`a6` as fields, and the case 3 branch reads them back into `UserInformationAllData2`. I rename those fields and constructor parameters to `vip`, `gold`, `ext1`, `ext2`, `ext3`, and update the handler call to match. Otherwise the names change at the edges but not in the middle of the message path. The key check is order: vip→gold→ext1→ext2→ext3 must still line up position by position from `UserInformationAllData`, through the message, to the `vips`/`golds`/`ext*s` assignments. A swapped pair here would compile without complaint, because every one of these is a String.

The mechanical cleanups each need a small check. The two `String.format` calls with no format arguments can become plain string arguments. This keeps behaviour only because neither Lua snippet contains a `%`. I confirm that before replacing them, because a stray `%` would have behaved differently under format. `getHostAddress()` already returns a String, so the `.toString()` call goes. `ACTIVITY.WIFI_SERVICE` is a static constant read through an instance. Reading it as `Context.WIFI_SERVICE` means importing `android.content.Context`.

Dropping the `(WebView)` and `(Button)` casts on `findViewById` works only if the project compiles against an SDK with the generic `findViewById`. That is probably true, but I still need to check the compile SDK level before I rely on it.

The result should be identical at runtime. The strings sent through `AndroidUtils.excuteLuaCode` for logout, `CancelLoading`, `LoginCB` and `ChangeChannelName` must stay character-for-character the same, and the `LoginCB` format still receives its six values in the same order. A useful test drives the user-info path end to end with distinct values in each slot. It posts through `UserInformationAllData` and asserts that `vips`, `golds`, `ext1s`, `ext2s`, `ext3s` and `localzoneId` receive the right values. A similar check for `RechargeAllData` confirms that `PayMessage` still gets its twelve arguments in the original positions. Beyond that, a clean build and a login run through both the WX and QQ branches, confirming that the token loops still fill `localwxAccessToken` and `localqqPayToken`, are enough.